The MyMillion click listener opens the MyMillion code screen through fragment calls with unclear one-letter names (p(), o(), a(), b(), type ar). Nobody can tell what they do. It should say plainly what it does, matching the sibling ticket listeners, so it stays maintainable.

Today onClick takes the parent fragment's p().o().a() to get an object of type ar. It then calls b(id, fragment, tag), a(null) and b(). Reading it takes guesswork, especially because b means two different things depending on arity. From the pattern, the intent is clear. It gets the parent's parent fragment, gets that fragment's child fragment manager, and begins a transaction. It then replaces myListeTicketTabMainLayout with a new MyMillionCodeFragment tagged "MY_MILLION_CODE_FRAGMENT", adds the transaction to the back stack with a null name, and commits. I'll write exactly that using the standard getParentFragment, getChildFragmentManager, beginTransaction, replace, addToBackStack and commit names, with FragmentTransaction as the type.

The same pattern is being renamed in RaffleClickListener, GrilleClickListener, and the joker and grille add listeners. A shared helper could remove the repetition, but I'll keep each listener self-contained so this stays a pure renaming with no change in behaviour. Like before, getParentFragment returning null would still fail. A check should confirm that a click shows the code fragment under that tag and that Back returns to the ticket.